The class that supplies the shared default ValueSet and the builder for values is called Sql, which says nothing about what it does and confuses readers of the bridge adapters and their tests. It should carry a name that reflects its purpose, building ValueSets, and every caller should use that name.

Today DrawVideoBridge, like the other bridge adapters (InteractionBridge, FeedAdBridge, DownloadBridge, DislikeBridge, the reward and full-screen video bridges, and others), sets its valueSet field from Sql.DEFAULT_VALUES in the constructor. The tests also use Sql.create() with putInt, putString, putBoolean and build to make argument sets. Nothing about "Sql" hints at a ValueSet factory, so the name misleads. I am giving the class a name that says what it is, ValueSetBuilder, in the same unnamed package, rather than adding an alias or a wrapper that would leave two names for one thing.

This is a rename only. The DEFAULT_VALUES and create() members keep their names, and the constructor logic stays the same. The main risk is a leftover reference somewhere. Every import of unnamed.Sql and every qualified use has to move, in main code and tests alike, including the Robolectric callback test. The existing bridge tests should compile and pass with their assertions unchanged, which confirms that behaviour is untouched.